Two tests open the app from outside: one from a notification and one from a release link. Both first sign the user in and then leave the app, and each repeats the same three-step launch, sign-in and teardown inline. This duplication makes the tests noisier and lets them drift apart. The shared "signed in, then gone" setup should be expressed once and reused.

In StartedApp, openFromPush launches the root activity and signs in on it. It then pauses, stops and destroys that controller before simulating a OneSignal notification click and launching the intent that results. The test for opening a release from a link, aLinkToAReleaseOpensTheAppOnThatReleasesPage in OtherJobsTest (a StartedApp subclass), copies those same three lines before launching its own deep-link intent. The idea behind those lines is that the user signed in earlier and has since left the app, so the next launch starts with no live activity.

I'll pull that sequence into a public method on StartedApp and call it from both places. It returns nothing, because neither caller touches the first activity afterwards. I'm keeping the body as it is, including the order: sign in while the activity is running, then pause, stop and destroy. That way behaviour doesn't change. A documenting comment gives the method its meaning. No new test is needed, because the two existing tests already exercise it and should pass unchanged.